In the exercises list, when a question row scrolls off screen and comes back, its option tags show as unselected even though the answer is still stored on the question. Tapping again then behaves as if nothing was picked before. A rebound row should show the options already chosen, so the on-screen state matches the stored answer and later taps add to that selection.

Right now the row binding builds a fresh anonymous TagAdapter over subject.subject_option and hands it straight to holder.layoutOption. Nothing tells the adapter what was selected, so TagFlowLayout starts from an empty selection on every bind. subject.selectOptions still holds the earlier picks, though, so what the user sees and what gets stored drift apart. With multi-select rows, a tap after rebinding is probably handled against that empty view state rather than the stored list.

My fix is to keep the adapter in a local, fill a Set<Integer> by mapping each entry in subject.selectOptions to its index in subject.subject_option, call setSelectedList, and only then call setAdapter. The order matters because the layout probably reads the preselection when the adapter is attached. One edge case: indexOf returns -1 when an option isn't in the list, and I still need to check how the library handles that. I should also look at how the existing OptionSelectListener on the tag reacts when a preset selection is already there. A test should scroll a row with answers away and back, then check that the same tags are still checked and a further tap adds to them.